The code uses its own SelectorBuilder type for the accessibility-properties receiver, though these semantics callbacks are actually invoked with Compose's SemanticsPropertyReceiver. Every semantics callback should take and cast the Compose type directly, so the casts match what is really passed in and the separate name goes away.

Right now the default branch of CardsGridFunction.invoke casts its argument to SelectorBuilder and then passes it to ResourceRegistry2.bindKey and ResourceRegistry2.setValue. The same cast appears in many one-argument lambdas and in several signatures, including AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, TextLayoutNode.setCallback and the MultiLambda constructor. All of these receive the semantics receiver that Compose hands to a semantics block, so SelectorBuilder is just an extra name for SemanticsPropertyReceiver. I could keep it as an alias, and one Kotlin file does import the Compose type under that alias. In Java, though, an alias is not possible, so each Java site has to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use that type.

Here that means adding the import and changing the cast in the default branch. The bindKey and setValue calls stay as they are, taking the receiver and the captured first and second values. I still need to check that the ResourceRegistry2 helpers declare the Compose type as their parameter, because otherwise the calls will not compile. A test should drive that default branch with a real semantics receiver and confirm that no ClassCastException is thrown and that the key and string value end up on it.